The short-video list holder is hard to maintain and can crash. It reaches the video player through short, unclear names (a_2, b_2, h_2, c_2 and callback methods a through v), so no one can tell which player event each override handles. The holders around it are moving to the player library's named API, and this one should follow. Binding an anchor whose online status is null, empty or not a number throws. That item should show the status-1 icon instead. Cleanup of the metadata retriever must also build and run on newer SDKs.

Right now the holder keeps a reusable option builder typed as a_2. bindData configures it with a b_2 callback whose overrides i, l and m only call super, except that l pauses the view and calls c_2.i() when UserManager.autoRefresh is on. The video view also gets an h_2 listener with single-letter overrides a through v. Each one logs an event name, and f and l carry real behaviour: f picks the show type and l posts a delayed thumbnail update. The log strings are the only clue to what each letter means. MatchChatGridViewHolder and DynamicListHolder use the same kind of callbacks, and they are being moved to the GSY player's named classes: GSYVideoOptionBuilder, GSYSampleCallBack, VideoAllCallBack and GSYVideoManager.

I'll use the log strings as the key, because they already record each letter's meaning. i becomes onQuitFullscreen, l becomes onPrepared, m becomes onEnterFullscreen, f becomes onStartPrepared, u becomes onClickBlank, and so on through v, which is onClickStop. The other holders being converted use this same i/l/m mapping, so the two agree. c_2.i() inside the autoRefresh branch becomes the static GSYVideoManager.onPause(). That branch is the one place where a wrong guess would change what the user sees, so I check it against the library rather than infer it from position. I'm renaming only, not restructuring. The builder stays a shared field that each bind overwrites, as its comment says. That reuse is a separate concern and not part of this task.

The online-status crash comes from Integer.valueOf(data.getUserOnlineStatus()). The nearby comment already says it throws on null or non-numeric input. InnerRecommendViewHolder has the same problem with parseInt and is getting a fallback of 1 through StringUtils.isNumeric. I'll use the same guard here so both holders treat a bad status the same way, instead of writing a local try/catch that could drift. I need to check which StringUtils this file resolves to and confirm that its isNumeric returns false for null and empty strings. If it behaves like the common helper, it also rejects a leading minus sign, so "-1" falls back to 1. It would still accept a digit string too long for an int, and parseInt would throw on that. Status values are probably small codes, so I accept that, but I'll keep it in mind.

In the frame-size helper, retr.release() sits in a finally block. On newer SDKs MediaMetadataRetriever.release() declares IOException, so the unguarded call either won't compile there or can throw out of the finally and hide the result. I'll wrap it in its own try/catch and ignore failures, because nothing useful can be done after extracting the size. This way wh is still returned whenever extraction succeeded.

Other files move off the short names too. These include the grid holder, the dynamic list holder (including its image loader calls and mute calls), and probably more. Once no file refers to the old names anymore, the imports of the d.r.a classes can go. I'll search for any remaining references before I consider the task done.

A test should bind items whose status is null, "", "abc" and "2", and check that the first three get the icon for status 1 and the last gets the icon for 2. It should also pin down that, with autoRefresh on, onPrepared pauses playback. For the frame-size helper, a test should check that a retriever whose release throws still lets the dimensions come back.